The tutorial board's content lambda uses misleading types and names. Its layout scope is typed as a density object, and the board width is computed from that object's "scale", though the number is really the largest width the box allows. The turn counter is typed as a generic counter rather than as an integer-valued state. The instruction dialog is drawn through a "badge" helper even though it is a full bordered surface. The code should name these things for what they are, and match the other screens that share them, so readers are not misled. Layout and behaviour must stay exactly the same.

In TutorialBoardContent.invoke, the first argument is cast to Density and held as boxScope. The board width is boxScope.getScale() times 0.29, clamped with coerceIn to between 160 and 230 dp. The comment repeats the "scale" wording, with 600 giving 174. The same boxScope is also used for boxScope.align(alignment) when the instruction dialog is placed. Aligning a child inside a box, and reading a bound to size a panel, are what a box-with-constraints scope offers, not a density. The value read is really the maximum width. So I am changing the cast and the local variable to BoxWithConstraintsScope and the call to getMaxWidth(). The 0.29 factor and the 160..230 clamp stay exactly as they are, and the comment should say max width so that its example still reads correctly.

The $turnIndex field and its constructor parameter are typed MutableCounter, but the object is used as integer-valued state. It is passed on to TutorialScreen, which stores it as repeatState, and it probably reaches ny1 as repeatCount. I am renaming the type to MutableIntState in this class. This has to happen at the same time in TutorialScreen, ny1, TutorialRoot (which builds it with an initial value of 0), and the PredicateInput construction in SoundEffectTaskTest. If any of these sites is missed, the constructor signatures will no longer match. Before I call the rename complete, I still need to search for any other place that constructs or casts the old counter type.

The dialog is built with Badge.badge, passing a rounded shape of 10, a colour at 0.98 alpha of Palette.SURFACE, a 1 dp border in Palette.PRIMARY, and a content lambda. That is a general surface, not a badge. I am renaming the call site to SurfaceKit.surface and keeping the same argument order and the same flag values, 12582912 and 56. The card-count badge in AppHelpers uses the same helper, so it gets the same rename. I am not adding a new wrapper alongside the old name. Two names for one function would keep the confusion alive.

The same Density-to-BoxWithConstraintsScope fix applies in BoardScreenLambda, where the panel width is 29% of the same bound, clamped to 190..260. Its Column receiver also becomes ColumnScope for weight(1.0F). In LayoutDensity, getTextStyle's return type changes too. The wider composition-local lookup in AppHelpers, which consumes a lifecycle owner rather than a "view" key, is part of the same cleanup. There are edge cases where a value might change. The cast on t must match what the caller actually passes, or it fails at run time, so the caller's argument type needs a check. The skip check, flags & 19 compared with 18, must stay untouched.

Tests should pin down the width computation. A max width of 600 should give 174, a small width should clamp to 160, and a large one to 230. They should also check that the instruction dialog still carries the "tutorial-instruction-dialog" tag. SoundEffectTaskTest should keep passing with the integer state holding 4, so that the predicate still matches.